Backing up or restoring bookmarks and history always ends with a "complete" message, even when copying the database, writing the archive, or reading the archive fails. Users can believe they have a good backup when they don't. Worse, a restore from an unreadable or partial backup still overwrites the live database. Both settings screens should tell the user when a backup or restore failed. A restore whose archive can't be read in full should leave the current database alone.

Both background tasks, in NewSettings and in the older Settings screen, call DBHelper.copyDBTo, Utility.backup, Utility.restore and DBHelper.restoreDBFrom as if they could not fail. The DBHelper methods are void: they catch FileNotFoundException and IOException, print the stack trace and carry on. So onPostExecute always shows the backup-complete or restore-complete string. Restore also runs restoreDBFrom after Utility.restore no matter what, so a failed extract can still copy whatever sits at the temporary sqlite path over the live database. I'll make the two DBHelper methods return true after closing their streams and false after a caught error. Utility.backup and Utility.restore need to return success as well. Each task then records the result in a done field and chooses between the existing complete strings and new backup-fail and restore-fail strings, which have to be added to the resources.

I'll chain the calls with short-circuit && rather than running every step and combining the results afterwards. For backup that means no archive gets written from a database copy that failed. For restore the order is the key point: the live database is overwritten only when the archive has extracted in full. The temporary sqlite copy is still deleted afterwards in either case. A test should check that a corrupt or truncated archive gives the failure message and leaves the live database file unchanged. It should also check that a failed database copy gives the backup-fail message and that a normal round trip still reports complete.